Connecting to a Wi-Fi network through WiFIConnector2 often never finishes. When the device is not yet on the requested network, each status check starts the whole connect sequence over, which disconnects and interrupts the association already in progress. A freshly created configuration also does not seem to get enabled. The connector should start one connection attempt, let it finish, check once a second whether the target ssid has been joined, and report an error if it is not joined in time, rather than restarting forever.

Right now isConnectedToTarget is not a pure check. When the current SSID, with quotes removed, differs from targetSsid, it calls connect(targetSsid, password). If the device is not already on the target, connect disconnects and calls connectToNetwork again. So any check that runs while association is still underway tears it down, and the device may never settle. The fix is to make isConnectedToTarget only report true or false. Retrying and giving up belong to the handler.

In connect, after connectToNetwork, I clear any pending ConnectHandler.MSG_COUNT, set handler.retryCount to 0, and post MSG_COUNT with a 1000 ms delay. Clearing first stops a repeated connect call from stacking two check chains, and resetting the count gives each attempt its full allowance. The handler probably calls isConnectedToTarget, counts attempts, and reports an error once a limit is reached. I still need to confirm that it does this and that it stops rescheduling on success. The early return when the device is already on ssid stays as it is and schedules no checks.

Separately, connectToNetwork ignores the return value of addNetwork. For a configuration built by WifiUtils.createConfiguration, config.networkId is probably still unset, so findEnabledNetwork and enableNetwork work with the wrong id. I now store the returned id in config.networkId. addNetwork can return -1 on failure, and that case still needs a look. A test should check that a failed check never triggers a disconnect, that repeated connect calls leave only one check chain pending, and that enableNetwork receives the id that addNetwork returned.